Submitting KYC builds the record with field names that no longer match the KYC data class and the code that reads it. Other screens, tests and approval checks use the current names for the image paths, bank account, IFSC, status and pending date. The submit path needs to write the same fields, so stored KYC records are consistent and readable.

KycSubmitAction builds a UserKycData after both image uploads. It still passes the old argument names: userPanCardImageFire, userAadhaarCardImageFire, userAccountNumber, userIfsc, userKycApproval and kycUpdateTime. Elsewhere the class is used with userBankAccount, userBankIFSCCode and kycStatus. The new test constructs records that way, so this constructor call is out of step with the model. The fix is to rename the arguments and keep the values the same: the storage reference paths, bankAccount and bankIfsc, KycStatus.Pending, and Timestamp.now(). I think the Timestamp belongs in kycPendingDate, because the record is saved as pending.

I'm not going to keep the old names around as aliases. Two names for one field would leave Firestore documents split across both. Any other code that still reads the old field names, such as an admin approval view, needs a look. A test should submit a complete form and check that the stored document has kycStatus Pending, the bank account and IFSC under the new keys, and non-empty image paths.